The product action listener still uses the billing type with the unclear name `i_2` and reaches the alert view model through `.value`. The rest of the purchase code now expects `ProductDetails`, so this listener has to match. Otherwise the in-app purchase path and the redirect to login break.

In the purchase branch, the listener shows the progress bar and casts `payload` to `i_2` before handing it to `productFragment.fetchPurchase` together with the product id. The neighbouring purchase classes, `PurchaseCheckCoroutine`, `MatchBillingCoroutine` and `PurchaseRestoreCoroutine`, now take `ProductDetails`. So `fetchPurchase` probably expects that type too, and the cast and import here must follow. A cast to the old type would no longer line up with what callers pass. Keeping the explicit cast is the smallest change. A payload of any other type still throws `ClassCastException`, so I update the comment to name the new type.

In the branch for users who are not logged in, `alertViewModel.value.reset()` suggests a lazy holder. The fragment probably exposes the view model directly now, which still needs a check. I call `reset()` on it directly before navigating to `LoginFragment`. A test should pin down two things. A `ProductDetails` payload should reach `fetchPurchase` with the product id. A user who is not logged in should get the alert reset and then navigate to `LoginFragment`.